The "my footprint" (我的足迹) feature on the Mine screen is built from classes, fields and view ids named "galnorix". That name is unclear and says nothing about what the feature does. The only hint is a Chinese comment, and the item layout is already called item_foot_mark_good. Anyone reading MineFragment, the footprint activity, its adapters, beans or listeners has to guess the meaning. I want the footprint feature named consistently as "foot mark" throughout, including the view ids. What users see must not change: tapping the footprint entry still opens the same screen, and it still shows the same count.

MineFragment has a footprint entry made of two views. The LinearLayout galnorixLayout is looked up from R.id.galnorix_layout, and the AppCompatTextView galnorixCountText from R.id.galnorix_tv. The layout is registered with the fragment's click listener. In onClick, the R.id.galnorix_layout case calls jumpActivity(MineGalnorixActivity.class, false). When user data arrives, galnorixCountText shows String.valueOf(userData.getPageRecordCount()). The behaviour is fine; only the naming is the problem. "Galnorix" does not describe a footprint. The only clues are the //我的足迹 comments and item_foot_mark_good, the layout the goods adapter already inflates.

I will rename rather than add more comments, because the unclear name spreads across many types: the activity, its ViewBinding, the goods adapter, the merchant adapters, the beans and the click listeners. Comments in one place would leave every other file just as opaque. In this fragment, the two fields become footMarkLayout and footMarkCountText. The ids become foot_mark_layout and foot_mark_tv. The import, the onClick case and jumpActivity now point at MineFootMarkActivity. The count still comes from getPageRecordCount, the listener registration is the same, and the other cases in the switch are untouched.

Much has to move together. The layout XML that declares galnorix_layout and galnorix_tv must declare the new ids. Otherwise the R references no longer resolve and the build fails, which at least fails loudly. The same goes for the ids used by the footprint activity's own layout. The activity, MineFootMarkActivity_ViewBinding, FootMarkGoodAdapter, MineFootMarkGoodBean, MineFootMarkMchBean, MineFootMarkMchMainAdapter and the item-click listeners all get renamed. A comment in MineOrderActivity_ViewBinding refers to the activity by name and needs updating. The FootMarkMchItemClickListener cast to MineFootMarkMchItemClickListener has to stay consistent. The package app.galnorix.click keeps its name even though the listener inside it is renamed. That is a leftover I am choosing not to touch now.

The riskiest spot fails at runtime, not at compile time: the manifest entry for the activity. If it still names the old class, tapping the entry throws ActivityNotFoundException instead of opening the screen. I still need to check the manifest, plus any reflection, string-based class references or ProGuard rules that mention the old names. The onClick case label and the findViewById id must also name the same id. A mismatch would compile but silently ignore taps.

A test should confirm that tapping the footprint entry on the Mine tab starts MineFootMarkActivity. It should also check that the count text shows the value of getPageRecordCount. On the footprint screen, the goods list should render and merchant items should still route a logged-out user to login. Nothing user-visible should differ.